The ad show listeners no longer line up with the callback contract they implement. The AdShowCallback interface is moving its click and ready hooks to the names onAdClick and onAdReady. The native, banner, fullscreen and widget listeners still override onAdClicked and onAdLoaded, so they break or stop receiving those events. Their static helpers also return a project-local unit type instead of the standard Kotlin Unit, which makes them awkward to hand to Kotlin lambdas. I want the listeners to match the interface and return Kotlin's Unit, with every show, click, ready and failure path behaving exactly as it does now.

NativeAdListener2 implements AdShowCallback. It overrides onAdClicked and onAdLoaded, and it has two static bridges, reportShown and handleShowFailed, that return UnitValue.INSTANCE. The @Override annotations only compile while the interface declares those exact names. The interface is moving to onAdClick and onAdReady, so these overrides would no longer override anything. At best the SDK would never call them; more likely the build fails. The UnitValue return type also forces callers to deal with a type of our own, where the Kotlin side expects kotlin.Unit.

I am renaming the two overrides to onAdClick and onAdReady and keeping their signatures and bodies as they are. I am not keeping the old names as extra delegating methods. AdShowCallback is the only reason these methods exist, and two entry points would invite double-dispatch. For the bridges, I am switching the return type and the returned instance to kotlin.Unit. I am writing it fully qualified so it cannot be confused with any other Unit. The import line that goes with it has an unclear package. I'll check that it resolves, or drop it if the qualified references make it unnecessary. Changing the return type and the returned instance is enough; the bodies keep returning a singleton INSTANCE.

The rename has to happen in step across every AdShowCallback implementer: BannerAdListener, FullscreenAdListener and WidgetAdListener get the same treatment. Any caller that stores the result of reportShown or handleShowFailed as UnitValue, or invokes onAdClicked or onAdLoaded directly, also needs updating. That still needs a search through the rest of the project. The documented orderings must not move. reportShown tracks the show, then calls popupAdCallback.onAdShowed, then markWidgetShown. The click path calls the callback before tracking. handleShowFailed runs checkNotNullParameter on error before reaching onShowFailed.

A test should drive NativeAdListener2 through an AdShowCallback reference and check that onAdClick and onAdReady are the methods actually invoked. It should assert that reportShown and handleShowFailed return kotlin.Unit.INSTANCE. It should also pin down the orderings. If onAdShowed throws, the show is still reported but markWidgetShown never runs. A null error in handleShowFailed throws before onShowFailed is reached.